The broadcast report screen no longer builds because the application singleton it relies on is now exposed under a different static field on VoiceStormApp. Its date formatting, priority icon lookup and scheduled-date colouring all need to use the current accessor. Behaviour should stay the same: dates are formatted, the right priority drawable appears, and the month text uses the theme colour.

ManagerBroadcastReportFragment reaches VoiceStormApp.instance in three places. The static formatDate passes it to DateFormatter.formatTimestamp and returns an empty string for a null date. The priority binding passes it to Utilities.getResourceId to resolve an "ic_priority_" drawable, with id 0 clearing the image when the view is GONE. The attachment binding calls getThemeColor() on it for scheduledMonthText. Since the singleton is now reached as VoiceStormApp.appContext, these references break. The same rename runs through ManagerBroadcastFragment, CreatorView, TextSuggestionsBottomFragment, MessageBarFragment and DebugActivity, and probably other files as well.

I could switch these calls to the fragment's own context, but formatDate is static and has no fragment, so the application-wide object is still the right source. getThemeColor() is a VoiceStormApp method, so the new field must keep that type. This is a reference swap only: the null check, the GONE-to-0 rule and the split of eventDate stay as they are. A test should check that formatDate(null) returns "" and a real date returns the formatted timestamp. It should also check that a visible priority resolves a non-zero drawable and that the scheduled month text takes the theme colour.